The shared click listener behind the selection rows is called `ItemClickListener2`. The name says nothing about its job and is easy to confuse with the gallery's own listener. Give it a name that says it dispatches selection-row clicks, so holder code reads clearly and the two are not mixed up.

Today `ActionItemHolder` wires its `RelativeLayout` root to `new ItemClickListener2(this, 8, actionAdapter)`. The class doc for that listener says kind 8 is an aspect ratio. The same class serves the other selection holders with kinds 5, 6, 7, 9 and 10, and activities with kinds 0 and 3. The numbered name is the problem, because `GalleryItemHolder` also builds an `ItemClickListener2`, with a different argument order (holder, adapter, kind). I am renaming the shared class to `SelectionClickListener` and the gallery one to `GalleryItemClickListener`, rather than adding a wrapper or alias, which would leave both confusing names around.

In this file only the import and the constructor call change. The holder, the kind value 8 and the adapter argument stay exactly as they are. Every other use needs the same edit, including the activities and the holders being renamed alongside, so the project still compiles. A test should check that a click on the row still reaches the adapter as kind 8.